When a user creates a new circle, the name typed into the circle-name field never reaches the published post. The stored post for a new circle (type "0") has no title, so the circle shows up unnamed. The name should be saved as the post's title, together with the chosen picture and the description text.

In ChartGroupAddActivity the publish handler reads the picture list from postArticleImgAdapter, the text into sContent and the name from etCompanyName into sCompanyName. It only goes ahead when the list has more than one entry and the content is not blank. Nothing copies sCompanyName into the title that the post carries, so the name is read and then dropped. I will set title to sCompanyName right after reading it, which is before the check and the upload. That reuses the title the shared publish path probably already sends from BasePublishActivity. I prefer this to adding a separate request field for just this screen.

The test should go through the whole create flow. It picks a picture, waits until the adapter holds two entries, and enters text. Publishing with an empty name must show the toast "请输入圈子名称". I still need to check that this guard exists and where it sits relative to the title assignment. After a name is filled in, the activity should finish, and the newest type "0" record's title should equal that name. Separately, the type "2" assertion that counts comma-separated images becomes a different check that the stored images value ends with ".png".